The Fensario IDU service is still built on the old base types, which are named BundleUtils and ComposableLambdas. The other GATT service classes are moving to the clearer GATT service model and GATT characteristic types. This one should follow, so the codebase has one consistent way to describe services. Its public properties should carry the new characteristic type. Behaviour must not change: each characteristic stays fresh per instance, and each one is exposed as a property and registered under SERVICE_IDU.

Today FensarioIDUService extends BundleUtils. It passes SERVICE_IDU's uuid and then its four characteristic properties, iduInfoChar, iduLifeCycleChar, iduRequestChar and iduStatusChar. Each property is a ComposableLambdas that defaults to a new instance built from its Pelrotix UUID. The rest of the device services are moving to ble2.GattServiceModel and gatt.GattCharacteristic. The Fensario ODU and OTA services, the AlbeVo services and the haloHub services all change the same way. So leaving this class on the old imports would either break the build once the old types are gone or leave a mixed model. The fix is a straight swap. I change the two imports, the four property types and their default constructors, and the supertype. I also update the KDoc so it names GattServiceModel. Passing characteristics to the super call stays as it is: here they go in as separate arguments, not wrapped in arrayOf as in the AlbeVo and haloHub services. That probably relies on a vararg overload. I still need to check that GattServiceModel accepts that form, just as BundleUtils must have.

The public property types change, so any caller that stores or passes these as ComposableLambdas has to be updated. A test should construct the service with defaults and check that each property holds the matching IDU UUID. It should check that the service's registered characteristics are those same instances, and that two instances never share defaults.